The room background picker sheet does not build cleanly. Its refresh layout is set up through unclear single-letter members, its refresh and load-more handlers are marked as overrides with nothing to override, and the selected background's special value is handed to the room in the wrong type. The sheet should build, allow pull-to-refresh, and load the next page of backgrounds when the user scrolls to the bottom.

Right now the fragment enables load-more and refresh on `binding.refreshLayout` by calling `u(true)` and assigning `B = true`. It hooks the load-more callback through `x { }`. What those members mean is unclear, and they do not match the `SmartRefreshLayout` type the binding now declares. `onRefresh` and `onLoadMore` carry `override`, but this class probably no longer gets them from a supertype or interface, so the modifier breaks compilation. `onBackgroundEdited` passes `selectedBackground?.special` straight to `RoomManager.onRoomBackgroundEdited`. That function probably takes a nullable String, while `special` is some other type.

I'll use the named `SmartRefreshLayout` API: `setEnableLoadMore(true)`, `setEnableRefresh(true)` and `setOnLoadMoreListener`. The sibling `RoomBackgroundDialogFragment` takes the same approach, though it hooks `setOnRefreshListener` rather than `setOnLoadMoreListener`. I'll also turn the two handlers into plain functions. For `special` I'll use `?.toString()` so a missing selection still sends null, as the existing comment expects. The binding's `recyclerView` is now a plain `RecyclerView`, so setting a `GridLayoutManager` and the adapter on it keeps working. Whoever collects the page results already finishes refresh and load-more on this layout: `BackgroundListCollector` does that on any settled answer. A test should confirm that load-more bumps `page` and fires `getRoomBackgroundListNew`, and that confirming with no selection passes null for both values.